The Robolectric test classes for payment, orders and demands each carry their own private copies of the same helpers: waiting on an API callback, logging a user in, reading an order's server-side detail, starting the next activity and reading a TextView's text. The copies have drifted apart in names and signatures, so a fix to one does not reach the others. The payment test should drop its private copies and use the shared test support that the other tests use. What each test checks should stay exactly the same.

PayTest now keeps its own Context field, taken from RuntimeEnvironment in setUp. It also has its own set of private helpers. `call(Class<T>, Consumer<ResponseCallBack<T>>)` fires a request, stores either the response or the VolleyError in an AtomicReference, waits with TestSupport.waitFor and casts the result. `detail(String)` reads an order through OrderDetailApi. `next(Activity, Class)` checks the next started intent's component and builds that activity. `text(Activity, int)` reads a TextView. `order()` logs in by calling LoginApi directly, then writes ZallatixApplication.userid and sets approve to "0" by hand. OrderTest and DemandTest have near-copies of the same code, and I am moving all of it into TestSupport.

PayTest's `next` does not mean the same thing as the `next` in the other classes. In OrderTest and DemandTest it returns the Intent, and callers wrap it in Robolectric.buildActivity themselves. The shared version therefore keeps `next` as the intent-checking step. A separate `open` checks and builds the activity. PayTest always wants the built activity, so each of its `next(...)` calls becomes `open(...)`. If I kept PayTest's meaning under the old name, a static import would clash with the other tests' usage.

The shared `call` has no Class parameter; the type comes from the callback. Where PayTest uses the result, as in `insured` iterating `getResult()`, or where the result is thrown away, as in AddInsure, PutDemind, AcceptDemand and MakePlay, inference has nothing to go on. So those sites need an explicit witness such as `TestSupport.<VerdictResult>call(...)`. OrderTest already uses that form. The shared `detail` takes an int order id. PayTest keeps its ids as Strings because of the `orders` counter and the `"" +` comparisons, so the two call sites parse with Integer.parseInt. I leave the String ids alone rather than rework the counter. The `app` field goes away in favour of a static `app()` accessor, and the local `start` helper uses it to build its intent. `start` and `insured` stay in PayTest because only this class needs them.

For login, `order()` becomes `login("13900000001")`. What I need to confirm is that the shared login does what the removed lines did. That means logging in with role 0 and password "123456", storing the returned id in ZallatixApplication.userid, and setting approve to "0". If it sets approve differently, the detail screen's pay button, which the test waits to read "前去付款", might behave differently. I'll read the TestSupport body before relying on it. The failure path in the old `call` is also worth keeping: it stored the VolleyError and then cast it to T. A server error therefore did not hang, and surfaced as a ClassCastException where the result was used. The shared version should behave at least that well.

After the move, PayTest no longer needs several imports. Those are Context, VolleyError, LoginApi, OrderDetailApi, ResponseCallBack, ZallatixApplication, GuideResult, OrderDetailResult, RuntimeEnvironment, AtomicReference and Consumer. Looper, TextView, Robolectric and shadowOf still have uses: shadowOf for peeking the failed intent, Robolectric for rebuilding BuyFailActivity and in `start`. OrderTest and DemandTest take the same helpers through static imports, and DemandTest's helpers such as `home`, `popup`, `demand` and `answerTo` go to the shared class too.

No new behaviour is being tested here; the test itself is the check. PayTest, OrderTest and DemandTest should all still pass against a fresh server and assert the same things. That includes the insurance and history flow on order two, the BuyFail screen showing the held order string with state "102", both of its buttons leading back with the right orderid, and the success screen showing the order's orderstr.